The activities and adapters look up their views through `R.ViewIds.*`. The generated resource class has no such nested class; Android puts view identifiers under `R.id`. As a result, the cart screen, address form, tracking screen and adapters fail to compile. Every view lookup needs to resolve against the real generated identifiers so the app builds again.

In the cart screen, `onCreate` fetches `subtotal`, `port` and `listView` with `findViewById(R.ViewIds.…)`. The loading dialog's message view is fetched the same way. Android's resource compiler emits view identifiers under `R.id`, so `R.ViewIds` probably doesn't resolve, and these lookups can't compile. I'll switch each reference to `R.id` and keep the same field names (`notifications_message`, `textView48`, `panier_list_view`, `message_textview`). The layout files then stay untouched.

I could add a wrapper or alias class called `ViewIds`. That would keep a nonstandard indirection alive and would fight the generated class, so I'll use the plain Android convention. The same rename is needed everywhere the pattern appears: the polaroid and section adapters, the address activity's `findViewById` calls and its `onOptionsItemSelected` comparison, and the tracking activity's dialogs, spinners and `case R.ViewIds.confirm` switch label. Afterwards I'll search the project for any leftover `ViewIds` use. The check I need is that the project compiles. A simple launch test of the cart screen would also confirm that the list view and the two totals views are found and not null.